The WebView resource cache falls over in a few failure cases. When a resource's version changes but the download fails (for example, the server returns an error), the request should fall back to normal WebView loading rather than returning an empty response or crashing. A truncated or corrupt version file on disk should not stop the client from starting. It should just be treated as an empty cache and re-fetched. Version bookkeeping is also touched from download callbacks and request threads and should not get corrupted.

Today `shouldInterceptRequest` compares the saved version in `versions` with the query version. On a mismatch it calls `ds.downloadSave()` and then wraps `ds.getData()` in a `ByteArrayInputStream` without checking it. If the download failed, `getData()` can be null, and building the stream throws instead of letting the WebView load normally. I am also setting `data = null` on IOException in DownloadSave and moving the `FileOutputStream` creation after the null check there. That way a failed fetch no longer truncates the existing cached file. So when data is null here I return `super.shouldInterceptRequest(view, url)`. The version is recorded only in `saveComplete`, so a later request with the same version retries the download, which is the behaviour I want.

Loading `versions` uses `JSONObject.parseObject(json)` with no guard. A half-written vsn file throws and breaks construction. I catch fastjson's `JSONException`, log it, and start from an empty `JSONObject`. The cache then simply re-downloads. Separately, `write` opens a `FileWriter` that isn't closed if writing throws, so I put it in try-with-resources.

`versions` is read on request threads, mutated in the save callback and serialized in `saveVsn`. These can interleave, so I synchronize the get, the put and the `toJSONString` write on `versions` itself. That is simpler than adding a separate lock object. It works only because the field is assigned once during load and never reassigned afterwards, which I should confirm.

Tests should pin down three things. First, a 500 response for a new version yields null and leaves the old cached bytes intact. Second, a subsequent 200 for that same version serves and caches the new body. Third, a corrupt vsn file leads to a fresh download rather than an exception.